In `loadRotatedBitmap`, the decoded bitmap is held in a variable named `x`. That name says nothing about what it holds, and this function mixes decoding, reading orientation and rotating, so it is harder to follow than it needs to be. Give the variable a descriptive name. The function's behavior must stay exactly the same.

Today `loadRotatedBitmap` opens the image URI through `contentResolver.openFileDescriptor`. It decodes the image with `BitmapFactory.decodeFileDescriptor` and stores the result in `x`, falling back to null if any exception occurs. If `x` is non-null, it reads a rotation angle, builds a `Matrix` with `postRotate`, and calls `Bitmap.createBitmap(x, 0, 0, x.width, x.height, matrix, true)`. The result goes into `saveRequest.bitmap`. The one-letter name is the only problem. Nearby there is also `bitmap` inside the `with` block and the rotated result, so a clear name helps tell the stages apart.

I'm choosing `decoded` because it names the stage, the raw decode before rotation. `bitmap` is already used inside the `with` block, so reusing it would be confusing. The rename has to cover every use: the null check, the `createBitmap` source, and the width and height arguments. This is a local variable, so nothing outside the function refers to it. No new test is needed. Existing tests, if there are any, should still pass: a 90° rotation swaps the dimensions, and a failed decode leaves a null bitmap.